The cashback rules screen has nowhere in the trading state to keep its spread table. Today the state holds only the cashback offer for the buy/sell screen. The instruments with their cashback per lot, the level the table shows and whether they are loading are all missing. The cashback screens need that table to survive state copies and to count toward state equality, so that a spreads load or a level change actually reaches the screen. They also want to read the categories under a name of their own.

AccountState currently carries the cashback offer in a mutable `letsRock` field, defaulting to `CashbackOffer.NONE`. The copy routine carries it over by hand and equals compares it. Nothing holds the spread table. The reducer branches for `SpreadsLoaded` and `SelectLevel` set a `cashback` field on the copied state, so AccountState needs that field. It will be a `CashbackState` that wraps an `InstrumentsState`, which now has defaults for its data, its instruments, a level starting at `CashbackLevel.FIRST` and `LoadState.INITIAL`. Because the no-argument default exists, I can initialise the field with a fresh `CashbackState()` and not leave it null.

I model it the same way as `letsRock`: a mutable public field outside the constructor. The other choice is a new constructor parameter and another mask bit in the copy routine. That would change every caller of the constructor and the copy$default call in the reducer, which passes 15 nulls with mask 32767. The reducer branches already assign `result.cashback` after copying, which fits the field approach. The cost is that I must remember it in two places. The copy routine has to set `copy.cashback = state.cashback`, or every unrelated reducer action would quietly reset the table. Equals has to include it, or a spreads load would probably look like no change to whatever compares states. I should check hashCode too, if it lists fields.

The cashback screens also want their own name for the categories. `orderFilter` already aliases `orders` this way, so I add a final `categoriesList` set from the same constructor argument. A test should copy a state carrying a loaded table and assert the table survives. It should check that two states differing only in `cashback` are not equal, and that `SelectLevel` changes only the level and keeps the instruments and load state.